The station list controller is hard to read and maintain. Its fields and parameters have names that say nothing or mislead. The all-stations fragment is held in a field called `player`. A folder is held in a bare `file`. Parameters are named `s`, `o` and `b`. The constructor also builds date formats, dates and vectors that nothing ever keeps or uses. I want this class renamed so each name states its role, with the dead allocations and their imports gone. Its behaviour must stay exactly the same, so that later work on station listing starts from code people can follow.

StationListController holds its bound view in `player`, even though the type is AllStationsFragment. It holds a File in `file`. `isOwner`, `setView` and `getAllStationsAdapter` take parameters named `s`, `o` and `b`. The constructor calls `new SimpleDateFormat("yyyyMMdd")`, `new Date()` and `new Vector<>()` four times and throws every result away. None of that has an effect, so I can delete those calls and drop the three imports. `getAllStationsAdapter` reaches into the backend through `backend.cursorState`, which is actually the host activity passed to `loadFavorites`.

This is a rename pass, so I name things after what they hold. The fields become `fragment` and `radioFolder`. The parameters become `fragmentId`, `view` and `reload`, and the local in `isOwner` becomes `owner`. The `fragmentId` name matches the abstract signatures in ControllerWithView, which I rename alongside. I could leave the fields alone and only tidy the locals, but that leaves the misleading names in place. The public field names are what readers meet, in MainActivityController for example. So renaming them is the point, even though every user has to move with them.

The field renames ripple outward. MainActivityController reads `settingsState.player` and has to read `.fragment`. StationsProvider's `cursorState` becomes `hostActivity`, and every assignment of it in the subclasses needs updating. I still need to search the project for other readers of `player`, `file` and `cursorState`, because the compiler will list them all. The logic must not move. `isOwner` still returns true only when the state matches and a fragment is bound. `getAllStationsAdapter` still reloads favourites only when asked and when an adapter already exists. A quick test should pin down `isOwner` for a matching id with and without a bound view, and check that `setView(null)` clears ownership.